When a different player takes over in a running game, session tracking never learns of it. The previous player's gameplay session keeps running and gets attributed to the wrong person, and a new session does not begin for the incoming player. The tracker should end the old player's gameplay when the player changes and begin tracking again when conditions allow.

Today GameSessionTracker is built in NetflixGames and then left alone. Nothing routes player-access events to it. It already imports PlayerAccessEvent and already has hasPlayerChanged, stopGameplay and refreshState, but nothing drives them when access changes. The fix is to make the tracker implement the access API's EventHandler interface and to register the instance through accessApi.registerEventHandler where it is constructed. I prefer this over a separate listener object because the tracker already owns its playing flag and its handler thread. The UI shown and hidden callbacks need no tracking behaviour, so I leave them empty.

In onPlayerAccessChanged I post the work to the tracker's handler so that it runs on the same thread as its other state changes. If the player really changed and gameplay is in progress, I stop it. Then, whenever nothing is playing, I call refreshState so gameplay can restart if the other conditions hold. An event for the same player while playing should leave the session untouched. The stop reason passes through StringDecoderB.decode, and its meaning is unclear to me. A test should pin down three things: a player switch mid-play stops and then restarts gameplay, a same-player event while playing does nothing, and an event while idle triggers refreshState.